Picking a photo on the create-account screen and confirming the crop does not reliably show the new avatar. The crop screen now reads its input and returns its result under different extra names than this fragment uses. The fragment needs to use the crop screen's names so the cropped avatar appears again.

Right now CreateAccountFragment starts CropActivity with the source image under the extra "path". On PHOTO_REQUEST_CUT, setPicToView reads the result path from "savePath", decodes it with BitmapFactory and shows it rounded at 30. CropActivity reads "crop_avatar_path" and returns its saved avatar path under "crop_avatar_save_path". With the old names, CropActivity decodes a null path, gets no bitmap and finishes without a result. Even if a result did come back, the fragment would read a null path. So the fix is to use the crop screen's names in startCropActivity and setPicToView, and to update the comment in onActivityResult to match.

I could have made CropActivity accept both old and new names, but that keeps two contracts alive. Matching the crop screen's documented names is cleaner. Other callers of CropActivity probably need the same change, and I still need to check them. A test should start the fragment's crop flow with a real picture, confirm the crop, and assert that civCreateHead shows a bitmap decoded from the returned path.